PrioritizedEvent ordering breaks when priorities are missing. An event without a priority does not reliably sort before events that have one, and two such events never compare as equal. Sorting should give a consistent order: no-priority events first, then the others by priority.

Right now compareTo in PrioritizedEvent returns -1 whenever this event's priority is null, no matter what the other event holds. Two null-priority events therefore each claim to be smaller than the other, which breaks the Comparable contract. The other direction also fails: when this event has a priority and the other's is null, priority.compareTo(comparator.priority) is called with null, and that probably throws rather than returning a value. Collections.sort can then throw or produce an inconsistent order.

I'll handle every null case explicitly. Both null gives 0, a null only on this side gives -1, and a null only on the other side gives 1. Otherwise the priorities compare as now. The existing rule for a null comparator object stays as it is. In EventManagerTest, the test sorts a no-priority event, a priority-0 event and a ValueEvent(5) given in mixed order, and expects none, zero, one. It also checks that two null-priority events compare to 0.